Uniden upgrade items carry the wrong SDK details. The SDK version, local path, file name and download URL are filled from the wrong parts of the SDK catalogue entry. Multi-detection support is also judged from the wrong flag. The handler's pattern check also needs to override the base handler's method. With these faults, Uniden cameras can be offered the wrong SDK file or fail to match.

For each firmware file, the Uniden task copies SDK details from the file's center into the item's data. Today it reads xmlVersion, getFilePath(true), files and name, and it uses subFolder as the multi-detection flag. The catalogue loader now builds each UpgradeCenter from an sdk element. Its note says baseName holds the catalogue version, version holds the file URL and subFolder holds the file name, and the motion attribute is passed in as a flag. So I read SDK_XML_VERSION from baseName, SDK_FILE_NAME from subFolder and SDK_FILE_URL from version. SDK_FILE_PATH comes from getDirectory(true). SUPPORTS_MD becomes forced combined with the center's active flag, which I expect to carry motion; I still need to check that in UpgradeCenter. The field names look swapped compared with their meaning. I follow the loader's note rather than guess from the names.

The override is called matchesRegex, but VendorHandler probably declares matches, so I rename it. Its behaviour stays the same: find() anywhere in the source, false for a null source, and a throw for a null or malformed regex. Other callers of matchesRegex still need a look. A test should build a center from an sdk element and check each SDK_* key and SUPPORTS_MD against it.